The sign-in group page has a common-phrases picker, reached from the message icon, and nothing covers it. We need a test showing that the picker lists its phrases with their real text, and that a finger tap on one sends that phrase to the group. The phrase should land both in the server's group log and in the page's own message list.

The group detail page opens a dialog from `messageImg` that holds a `RecyclerView` (`R.id.list`) of stock phrases. Each row has a `TextView` `R.id.tv`. Today nothing checks that the rows carry their words, or that tapping a row posts it. A silent break, such as an empty adapter or a click listener that never fires on a real touch, would go unnoticed. I drive the picker with `tapLikeAFinger` rather than `performClick`. Rows often respond through touch handling, and a plain click call could pass while real users see nothing.

The test creates a group through the fake api and opens `SignGroupDetailActivity` with its `groupId`. It waits until `groupInfo` loads, then taps `messageImg` and reads the second row. That row's text is pinned to "今日已打卡，朝着目标前进！" so a blank or wrong phrase fails the test. After the tap I settle until `logList` holds the phrase. The server log is then checked to contain exactly that one text among type-3 entries, so a double send would also fail. Checking both the server and the local list matters, because the page could post the phrase without showing it, or show it without posting it.